The dialog manager has several overlapping ways to show a list of action buttons, and screens use different ones. The avatar and gender pickers on the personal info screen should use the same common popup as the rest of the app, so action lists look and behave consistently.

Right now the click handler in PersonalInfoActivity opens both pickers with getDialogManager().showButtonListDialog. It passes a title, the button list and the str_cancel label. The avatar picker has a null title and the gender picker has the title "选择性别". Other screens already use, or are moving to, showCommonPopupDialog on the regular dialog manager, either in place of a separate popup manager or in place of showPopupDialog, showButtonDialog and showButtonListDialog. Keeping a separate list-dialog path just for this screen leaves the app with mixed styling. I'm switching both calls to showCommonPopupDialog with the same title, buttons and cancel text, so none of the content changes. The isKickedOff() guard around the calls stays as it is; that condition is outside this work.

One thing to check is that showCommonPopupDialog takes a nullable title and then renders with no header. Another is that it keeps the order of avatarButtons and genderButtons and their click callbacks. Other callers of showButtonListDialog probably still exist and need a look before that method can be retired. A test should confirm that each picker opens with the expected title or no title, the same items, and a working cancel button.